Several screen features misbehave in edge cases that real content hits. An alert whose buttons have no type fails when the user taps a button, so no behavior runs. A gps request with a timeout, made while location providers are off, should report its error at the timeout and stop listening. A resize_by with an empty size should leave that dimension alone. Selecting a tab that has no icons should still show its screen. These should all work, and each should have a regression test so that they stay working.

The fragment delegation tests drive a screen through a Robolectric activity and assert on label text. The existing gps test does its own setup inline: it grants fine location, enables the "gps" provider, and builds a label whose viewdidappear starts a gps with a success behavior that writes "$lat,$lng". I need a second gps scenario with a different gps attribute, behavior type and text. So I'll move that setup into a private helper, startGps. It takes the extra attributes, the behavior type and the text to show, and returns the LocationManager so each test can drive locations. The existing test then shrinks to one call, and its behaviour stays the same.

The new gps case uses timeout="1" and an error behavior that writes "no fix". After the screen starts I disable every provider the manager reports, sleep past the timeout (1500 ms), then idle the main looper. The test checks two things: the label reads "no fix", and the shadow manager has no location update listeners left. The second check matters because a timeout that fires the error but leaves the listener registered would keep the request alive. If the gps code does not yet clean up on timeout, that probably needs fixing alongside this.

For alerts the cause is clear in EventManager. When an alert event arrives, every alert behavior is checked: first by buttonIndex, then by buttonType. A button with no type leaves buttonType null. Any behavior whose index does not match then calls equals on null and throws before anything is scheduled. The fix guards buttonType against null so that an untyped button matches by index alone, the same way actionsheet does. I'm not requiring buttonIndex to be nullable, because it is always set. The test declares an alert with one untyped "OK" button and two behaviors, one for "cancel" and one for button "0". The cancel behavior is what reaches the null comparison. Clicking the positive button must then give "confirmed".

For animations, I'll extend the existing test that checks an animation keeps what it is not given. A second box gets a resize_by with width 50 and an empty height. resize_by adds to the size, so width 50 on a 50-wide box should end at scale 2. The empty height should add nothing and leave scaleY at 1, rather than failing to parse or collapsing the box. Putting it in the same test reuses the one-second idle, and it sits next to resize_to, which covers the same idea of omitted values.

For tabs, I clear the icons of the second tab in the cached app context before starting. Then I select "two" and show a screen there. If tab selection assumes icons exist, this probably fails today, and the selection code needs a look. The assertion only checks that the second screen's label appears with the text the label helper gives it.

There are other fixes in the same spirit, each with its own test: a modal that reloads its screen, DispatchActivity started without extras, and OpenSafariBehavior reporting its end even when no app can open the URL. They belong to other test classes, though. Here I only need the AppContextCache import for the tab test, and I'll keep each new test focused on one observable outcome.